The top-up screen test is unreliable when it checks which amount is picked in the grid. It waits for the clicked item to become "selected", but the grid now marks the choice another way. The check should follow the grid's real state, so the test reflects what users see.

Right now the test clicks grid child 1 and calls waitFor until that child reports isSelected(). It then asserts child 1 is selected and child 0 is not. Grid items now show the chosen amount through the activated state. Selection isn't what changes, so waitFor has nothing to wait on and the asserts check the wrong flag. The click's effects also run through the main looper, probably posted, so polling off-looper isn't the right way to settle them.

The test should advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration. Then it should assert isActivated() on child 1 and not on child 0. The money text "充值200赠送30到账230" and the enabled deposit button stay as they are. I need imports for Looper and java.time.Duration. Other tests that hit the same looper timing, like the dialog button clicks in StoreDetailTest and Account.confirm, get explicit idling too.